The checks engine reads and edits the database pfile in two different ways. Adding a parameter goes through the pfile manager, but looking up a value, deleting a parameter or event, and renaming a parameter use the engine's own line parsing and file I/O. The two can disagree about which entries count, how scope prefixes are treated, and how the file is read and written. A fix-up could then see, remove or rename a different entry than an add would touch. All pfile lookups and edits made by the checks should follow the same rules as the pfile manager, so results stay consistent.

Today the engine has its own small pfile parser. readPFile loads every line as ISO_8859_1 and writePFile writes them back the same way. entryName skips comments and lines without '=', and it drops anything up to the first '.' to remove a scope prefix. entryValue takes the trimmed text after '='. getParamFromPFile, readEventFromPFile, deleteEventInPfile, the DELETE branch of fixUpPfile and the rename method all use this parser. The ADD and UPDATE paths in fixUpPfile already go through PFileManager.newInstanceWithoutInstanceName and addParameterToPFile. So one fixUpPfile call can read the current value with one set of rules and write it with another.

The root cause is duplication. PFileManager already knows how to split a name from its value, how to handle the scope prefix, and which entries belong to the instance it was built for. The engine ignores all of that and matches any "X.name" line by name alone. A value found by getParamFromPFile may therefore not be the one the manager would update, and a DELETE may remove entries the manager would leave alone. I would rather not teach the engine's parser the manager's rules, since that keeps two copies that drift apart. Instead I want the manager to offer what the engine needs: read all values of a parameter in file order, delete entries of a parameter whose value contains some text, and rename a parameter while keeping its prefix. Then the engine only delegates. A small private helper in the engine builds the manager for a scope, and the engine's own read, write, entryName, entryValue and PFILE_CHARSET go away with their imports.

On the manager side, the value extraction in addParameterToPFile is already inlined as "substring after ASSIGN, trimmed". I pull that into one valueOf helper so the new methods and the add path agree exactly. The delete method takes a text that the value must contain. An empty string matches every entry, so the DELETE case passes "" and the event deletion passes the event text. That reproduces the old removeIf conditions. The rename method takes getName of the line, which still carries the scope prefix, and cuts oldName's length off the end to keep that prefix. It then writes prefix, newName, ASSIGN and either the new value or the existing one when the value is null, as the old loop did.

There are edge cases I need to keep. Values must come back as written, quotes included, because callers compare and rewrite them. Event lookup must still return the first matching event in file order. getParamFromPFile must still return null when nothing matches, which now means an empty list. Rename must touch every matching entry, not just the first. One behaviour change is intended: matching now goes through the manager's belongs check rather than a bare name comparison after the first dot. Entries the manager treats as another instance's will probably no longer be seen or changed. The read and write encoding is now whatever the manager uses, which I should confirm.

Since everything stays inside synchronized PFILE_LOCK and each helper call builds a fresh manager, fixUpPfile reading current through getParamFromPFile while holding its own manager should be harmless. Still, it is worth checking that the manager keeps no cached lines between calls.

Tests should cover these points. Looking up a scoped parameter should return its value with quotes intact. DELETE should remove every entry of the name. Deleting an event should remove only the entries whose value contains that event. A rename with a null value should keep the scope prefix and the old value, and a rename with a value should replace it. A pfile that holds entries scoped to another instance should show which entries are now left alone.